Two tests in the scan-device test class both walk through the same long setup before they do anything of interest. Each signs in a different phone number, grants the location, storage and Bluetooth permissions, enables the GPS provider, taps the connect-device entry on the home screen, waits for the scan dialog to list a device, and lays the dialog out. The two copies can drift apart, and they bury what each test actually checks. The setup should live in one place, and both tests should keep exactly their current behaviour and assertions.

Right now the first test, which registers another device through the shadow Bluetooth adapter and a scan result at -60, and `homeScansForTheDeviceAndConnectsToIt` each carry the same block. It calls `SignedIn.home(phone)` and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. It then enables `LocationManager.GPS_PROVIDER` and clicks `R.id.layout_connect_device`. After that it awaits a non-null `ShadowDialog.getLatestDialog()` whose `R.id.recycler_view` adapter reports more than zero items, and finally calls `layOut(dialog())`. The only thing that differs between the two copies is the phone number, "13900000608" in one and "13900000607" in the other. After that shared block the tests go their separate ways.

I'll pull the shared block into a private static helper that takes the phone string and returns the home `Activity`. Both tests need that activity later for `home.getString(R.string.scan_device_connect)`, and the dialog is already reachable through the existing `dialog()` accessor. The helper has to declare `throws Exception`, since the callers already declare it and the steps inside, such as `SignedIn.home` and `await`, probably throw checked exceptions. A short Javadoc will say that it signs in, opens the scan dialog and waits for the first device.

I considered a JUnit `@Before`, but the two tests use different phone numbers. The first test also has to install its shadow adapter, gatt callback and scan result before the home screen starts scanning. So a parameterised helper called at the right point in each test fits better than fixture setup. The order inside the helper stays exactly as it is now: permissions are granted after `SignedIn.home`, not before. I won't reorder anything, because the activity may read permission state on creation and that should stay unchanged.

No production code changes, and nothing beyond this test class needs touching. What the tests pin down stays the same. The second test still asserts that `texts(dialog())` contains `TrainingDevice.NAME`, taps connect, waits for `BleUtils.getInstance().isConnected()`, and checks the MAC against `TrainingDevice.MAC`. The first test still taps connect and then re-lays out the dialog inside its await. The check that matters is that both tests still pass and each still reaches its own assertions through the shared path.